When a transform returns the skip sentinel inside a stage reached through an expand, only the nested fold stops. The outer fold keeps pulling source elements and running later stages. The sentinel is documented to end the whole fold. It should stop every enclosing level, so that no further elements are processed or combined after it appears.

Right now foldStages walks each source element through the stages starting at stageIndex. When an expand stage is hit, it recurses on the sub-iterable with the next stage index and then continues the labelled outer loop. When a transform yields SKIP_SENTINEL, the method returns z, but that return only leaves the current recursion level. The caller takes the returned z as an ordinary result and moves on to its next element. So the sentinel ends the whole fold only when it comes up at the top level, which contradicts the comment.

I'll thread a shared one-element boolean array through a private overload and keep the public signature, which delegates with a fresh array. The sentinel sets the flag, and after each recursive call I check it and return at once. I chose a mutable flag over a special return value because z is the caller's accumulator, of generic type, and there is no spare value to signal with. Throwing an exception would also work but is heavier. Tests should nest two expands, have the sentinel appear in an inner element, and assert that no later outer elements reach the combiner. The folded value should be the z accumulated up to the stop.